PagePosSub returns "" whenever it is called with a single page-position argument, so queries cannot look up a position's display name. With one argument it should return the name mapped to that position, or "" when the position is unknown. The three-argument reformatting must keep working as it does now.

Today evaluate(Object[] objs) fills home_pos with position keys such as "searchup", "searchenter" and "hotartist" mapped to names. It returns dd, which starts as "" and is only reformatted when exactly three arguments arrive. A one-argument call therefore always gives "", even though the lookup table is already built. I plan to reuse that table. When objs.length == 1 and home_pos contains bring_request, I set dd to the mapped name. I don't want a second map or a separate method, because the table lives right here.

One thing I still need to confirm is that bring_request comes from objs[0] on the single-argument path and isn't null. containsKey on a HashMap tolerates null anyway. An unknown position, or any argument count other than one or three, keeps returning "". I'm updating the Javadoc to match. Tests should cover a known key giving its name, an unknown key giving "", and the three-argument output staying the same.